In the splash startup code, the values from clashManager.getSS1 and getSS2 sit in locals named ss1 and ss2. Those names do not say that they are the AES key and IV later stored in MainApplication.KEY2 and IV2. Readers have to depend on the "获取KEY" and "获取IV" comments. Rename the locals so the code says what each value is, and keep behaviour exactly the same.

In SplashActivity, the code takes the first signature from the list. It calls getSS1 and getSS2 on it and puts the results in locals named ss1 and ss2. It also reads registerKey and registerIV2 from the same manager, then assigns ss1 to MainApplication.KEY2 and ss2 to MainApplication.IV2. The only hints that these are a key and an IV are the Chinese comments above the calls. I will rename the locals to aesKey and aesIv. The manager methods keep their names, because renaming them would reach into the manager's interface and every caller, which is more than this cleanup needs.

RegisterActivity follows the same pattern and has an ss1/ss2 log message, so I'll rename those locals and the log text in the same way. That keeps both sites consistent. The log still does not print the key material. Nothing else changes: the calls, their order, what gets assigned and the registerKey and registerIV2 handling all stay the same. A test only needs to confirm that KEY2 and IV2 still receive the getSS1 and getSS2 results for the first signature.